When an administrator adds the Structure validator to a workflow transition, edits it later, or looks at the transition's validator list, the screens should reflect what was actually configured. The edit form should come back with the saved structure type selected, the saved structure chosen in the list and the saved query in its field. The add form should start on the "containing" option. The summary should name the structure and quote the query. Queries containing quotes or angle brackets must appear as text and must not break the markup. Without this, admins cannot tell what a transition enforces.

The validator's factory turns the submitted form into descriptor arguments through getDescriptorParams, and supplies template parameters through getVelocityParams for each resource: "input-parameters", "edit-parameters" and "view". The existing checker tests cover only the validator's behaviour on issues, its messages and argument errors. Nothing checks what these three templates render from a stored descriptor, so a missing or misnamed parameter leaves the radio unchecked, the select unselected or the summary blank, and no test catches it. The same gap probably exists on the admin pages that are being made to echo their current settings.

I want a test that renders the templates the way the host does, without a browser. I build the descriptor arguments by passing a realistic form through getDescriptorParams: type "manual", a freshly created structure's id, and the query leaf and [summary ~ "a<b"]. That way the test uses the same argument keys that a saved workflow would have, and I don't hand-write keys that could drift. I then take the factory's params, merge them with the default velocity params from VelocityRequestContextFactory for the current auth context, and render the module's "velocity" resource file with VelocityTemplatingEngine as HTML. Driving the workflow designer over HTTP would exercise the same templates through far more machinery. Rendering straight from the module descriptor looked up by key in PluginAccessor is enough and keeps failures local.

The rendering has to run as "admin". The structure list in the edit form is probably limited to structures the user can see, and the default params need a logged-in user. The query is the main edge case. Its quotes and < must come out as &quot; and &lt; both inside the value attribute and in the view's bold text. The "input-parameters" resource gets a null descriptor, so the factory must cope with that and fall back to "containing". Structure names are only known by their "s-" prefix, so the assertions match on that prefix.

The test should pin down five things: the checked "manual" radio, the selected option with the structure id, the escaped query value in the edit form, the checked "containing" radio in the add form, and the view sentence from "The issue must be in structure <b>s-" through "at a row that matches <b>…</b>." If the factory or templates don't already supply these, they need adjusting alongside the test.